The board search breaks as soon as the typed text contains an apostrophe. Typing something like "zebra's" does not show the matching buttons, even though buttons with that name exist. Search should find buttons whose names contain quotes, and should keep working with the category and favourite filters, because real sound names often contain apostrophes.

In BotoneraActivity the filter builds its query with where.like("name", "%" + textForSearch.getText() + "%"). The user's text goes straight into the LIKE value, so ORMLite probably writes it into the SQL as a literal. An apostrophe then ends that literal early and the statement is malformed, so the grid never shows the matches. Rather than escaping quotes by hand, which is easy to get wrong, I'll wrap the pattern in a SelectArg so the value is bound as a parameter. That needs the com.j256.ormlite.stmt.SelectArg import. The rest of the where chain, including the favourite and category conditions, can stay as it is.

In ClassicBoardTest I'll rename buttons 10 and 11 to "Zebra's one" and "Zebra's two" and search for "zebra's". The test should check that the search returns 2 items, that picking the second category leaves 1 item named "Zebra's two", and that the first category also leaves 1. It keeps the existing 72-item baseline. The lowercase query still has to match the capitalised names, which LIKE probably handles case-insensitively. The test already relied on that.